AdvancementRegistry has three public methods that do exactly the same thing: formatText, plus formatMessage and formatName, which only call it. This duplication confuses callers about which one to use. Collapse to a single colour-formatting method so every GUI and listener uses the same call.

Today formatText turns &-style colour codes into section-sign codes and returns an empty string for null. formatMessage and formatName just return formatText(text) and add nothing. In PlayerStatsGui the recent-advancement display name, each advancement's display name and its description lore all go through formatName. I want one canonical name, and formatText already holds the real logic, so I'm keeping that one rather than inventing a new name or keeping a wrapper. Removing both aliases means every caller has to move over: TabSettingsGui, TabSelectorGui, AdvancementPageMenu and AdvancementsListener, as well as this file.

The behaviour stays identical, including null handling and the § prefixes the GUI adds in front. The listener still swaps in {player} before formatting. I still need to look across the project for any other callers of the removed aliases, or compilation breaks. A test should check that formatText converts codes such as "&a" and returns "" for null. The GUI output strings should not change.